A body element that is empty, or that holds only text, is rejected by the XhBody content match, even though such content is valid. The same rejection happens for blockquote. The match should accept these elements and still reject bodies whose children it does not recognize.

XhBody's match builds an RStack over the element and sets $match$ if RString matches. It then runs a long else-if chain of isMatchHungry checks (XhObject, XhInput, and so on down to XhB). The chain ends in "else return false", so an element whose first remaining child fits none of the listed types fails at once. When the body is empty, or has text only, there is no child for any type to accept, and that final else rejects a valid element. The blockquote matcher has the same final else and needs the same fix.

I plan to delete the final else and leave the first chain as an optional first step. The loop that follows already ends by checking that the scratch stack is empty. So a body holding a child that no type accepts is still rejected, while empty and text-only bodies now pass. I am not making the chain stricter in some other way, because the final stack-empty check already enforces what is needed. I also need to update the comments. A test should cover an empty body, a text-only body, a body with listed children, and a body with an unlisted child that must still fail. It should cover blockquote the same way.